Settings saved from the settings screen are not fully restored when the game starts again. The chosen sound option is not applied to the audio at launch. Reopening the settings screen does not mark the saved choices, so pressing "Сохранить" can quietly overwrite them. Saved settings should survive a restart.

Today `load_settings_video` reads settings.txt only to work out the resolution scale. `resolution_ch`, `regime_ch`, `sound_ch` and `battle_style` keep their defaults, so the settings screen marks the wrong options after a restart. Saving from there then writes those defaults back. The sound line is also never applied to the players at startup. My fix is to parse all four lines into those fields in `load_settings_video` and to apply the sound choice through an audio-loading step. That step runs in setup right after `load_sounds()`, because the players must exist before they can be muted. Repainting the marks by hand in the settings screen would be the other option, but it would leave Save writing stale values.

The existing test needs to change. It should choose sound option 380 rather than 381 and expect "1" on line 2. It also has to build the next sketch with `Sketch.loaded()`, since a bare `new Sketch()` probably never runs setup and so would never load audio. The test should pin down that `player0` and `player8` are muted while `sound_click` is not. After pressing 370 and drawing a frame, it should check that buttons 372 and 380 show the "♦" mark. The settings file is still restored in the `finally` block.